The child-writer code in ParcelWriter builds its indentation through a string helper from a util package just to join two strings. This pulls in a dependency the class otherwise does not need. The indent should be built directly, with the same resulting value, so the class no longer relies on that helper.

When ParcelWriter creates a child writer, the indent is built by calling StringUtils.concat on a fresh StringBuilder, this.indent and two spaces. That is the only use of util.StringUtils in this class. The other parts of the same cleanup drop comparable helpers for plain Java string operations, for example CompositeKey and the join manager's alias methods. Here I replace the call with ordinary string concatenation, this.indent + "  ", and remove the import.

I assume concat simply appends its arguments and returns the string. That is worth a quick look in the helper before I rely on it. If this.indent could ever be null, + would produce "null  ". I need to check the constructors to see whether the indent is always set, probably to an empty string at the root. The positions and caches passed to the new ParcelWriter stay as they are. A test should check that a child's indent is the parent's indent plus two spaces, and that this grows by two spaces at each level of nesting.